Test helpers for moving from one screen to the next exist twice: the settings test flow keeps its own copy while the shared home helpers keep another, and the two behave differently. Settings tests should use the single shared helper, which should also catch launches still pending on the main looper.

SettingsFlow.next idles the main looper, takes shadowOf(from).getNextStartedActivity(), checks the class name with assertEquals and builds the activity with setup(). Home.start does the same pick and check but never idles the looper, so a startActivity posted through a handler can be missed. Its comment also says it returns the activity started "last", while getNextStartedActivity hands back the first one not yet taken. On a null intent, SettingsFlow.next fails with a NullPointerException on getComponent(), where Home.start raises an AssertionError naming the expected class and what it got, which is a clearer failure.

Rather than keep both, I'll move the idle call into Home.start, fix its comment, and delete SettingsFlow.next along with its now-unused imports. openSettings then calls Home.next, and the settings tests switch their static import from SettingsFlow.next to Home.next. I still need to check that Home.next builds through start and calls setup() the same way. The settings tests should still reach each expected screen in order, and a launch posted to the main looper should be picked up.